Weapon tuning numbers are scattered as bare literals across the item classes, the ability code and the melee attribute builder. This includes the player's base attack damage that gets subtracted from displayed weapon damage. Balancing is hard and error-prone because of this. All of these values should live in one central place so they can be tuned consistently.

In MeleeAttributeBuilder, the attack damage modifier is built as displayedAttackDamage - 1.0. The comment notes that one is subtracted from the stats value, so a displayed 7.0 becomes a 6.0 modifier. That 1.0 is a magic number that means "player base attack damage". The same kind of literal appears elsewhere: block break speeds in the weapon item constructors, and halberd thrust timings, reach and damage multiplier in WeaponAbilities. All of these are being pulled into ModWeaponStats. Here I replace the 1.0 with ModWeaponStats.PLAYER_BASE_ATTACK_DAMAGE, which keeps the builder consistent with the rest of the stats, so I don't keep a private constant here.

The constant has to be 1.0 so that behaviour doesn't change. The attack speed modifier stays as it is. A test should check that a weapon with displayedAttackDamage 7.0 still gets a 6.0 ADD_VALUE-style modifier under ATTACK_DAMAGE_MODIFIER_ID. If anyone later changes the constant, the comment's example needs updating along with it.